In the category search list, if loading the next page of products fails, scrolling to the end of the list never asks for more products again. The user sees the error snackbar and then infinite scroll stays dead. After a failure, scrolling to the end should retry loading that page.

The scroll listener checks whether the last completely visible item is the final one, that is, `totalItemCount - 1`. When it is, the listener calls `viewModel!!.loadProducts(page * CATEGORY_LIMIT, CATEGORY_LIMIT)` and sets `isLoading = true` so it does not fire again while a request is in flight. According to the comment, only `onCategoriesLoaded` clears that flag. `onLoadFailed` just shows a Snackbar with the error string. So a single failed request leaves `isLoading` true for good, and every later scroll is ignored.

The simplest fix is to reset `isLoading = false` in `onLoadFailed`, mirroring the success path. `page` is probably only advanced on success, so the next scroll re-requests the same offset. I'm not adding an automatic retry or a retry button; letting the user scroll again is enough. I'll also update the comment next to the flag so it names both reset points. A test should simulate a failed load, then a scroll to the end, and assert that `loadProducts` is called again with the same offset.